The element chooser still builds its attribute labels around the older `DiagramElement` type. It converts each one with `toDiagramElement()` just to reach the model element. Relationship names also go through the old `modelName` overload. The labels should work directly with `DiagramElement2` and the current model-name path, so the chooser matches the rest of the migrated diagram API.

`AttributeLabel` holds a `DiagramElement` and, when building its text, calls `element.toDiagramElement()` to get a `DiagramElement2`. Elements that resolve to nothing fall back to `owner.elementName(element)`. For relationship model types it calls `owner.modelName(me, true)` with the `ModelElement2` itself. `ElementChooserModel.elementName` now takes a `DiagramElement2`, and the chooser model iterates `DiagramElement2` instances. So the field and the constructor parameter should become `DiagramElement2`, and the conversion step goes away. `ConnectorLabel` moves to `modelName(me.getMetaModelProxy(), true)`. I'll pass the proxy the same way here so both label kinds name relationships identically.

I'll keep the `de != null` guard. The field is now typed directly, but a null element could still arrive. Non-relationship model elements still keep the diagram element name. Every caller that constructs an `AttributeLabel` with a plain `DiagramElement` needs a look, and so does whether `getMetaModelProxy()` can return null. A test should check three things. A relationship-typed element shows the model name from the proxy. A non-relationship element shows `elementName`. An unnamed element shows the placeholder.